Several of the SDK's HTTP callbacks can leave a caller waiting forever. When the reward request or the error-report request comes back with any status other than 200, neither the success nor the failure method of the listener is called. The version check behaves the same way on a non-200 status or unparseable JSON, and the anti-addiction request stays silent when a key in the response is missing. Every request should end in exactly one success or one failure callback, so game code can move on. The pay post should also stop leaving its response open.

In these OkHttp onResponse handlers, the reward call reads the body and then calls csjRewardListener.rewardSuccess() only when response.code()==200. Every other status falls through with nothing but a log line. The error-report handler has the same shape for csjErrorReportListener. The version check calls checkUpDateListener.checkSuccess only when transId is 200, and its JSONException catch only prints the stack trace. The anti-addiction handler parses "is_ok" and related keys, and when one is missing it also just prints and returns. The comments in the code even call out that the listener may never hear back. The fix is to give each path a terminal failure callback. That means an else branch calling rewardFailure, reportFailure and checkError, plus checkError in the JSON catch.

For the anti-addiction catch I'll call antiListener.antiError with String.valueOf(response.code()) and e.toString(). That matches the (code, message) shape antiError already has. I'm not inventing a new error code, so callers can tell an HTTP status from a parse problem by the message. One edge case needs thought. In the version check, a JSONException thrown by object.getString("version") inside the 200 branch now also reaches checkError. Since checkSuccess never ran in that case, the listener still gets exactly one callback. The postPayHttp handler never reads or closes its body, so it leaks the connection. I'll close the response there.

Tests should check that a 500 on reward produces exactly one rewardFailure and no rewardSuccess, and the same for error reporting. They should check that a malformed version body yields a single checkError. They should also check that an anti-addiction body without "is_ok" calls antiError with the HTTP status string. The onFailure paths probably already report failure, and I should confirm that so the transport-error case stays consistent.